The content lambdas here build their text sizes, background shapes and composite-key-hash checks through project-local helpers (DpFactory, DpConstants, InternalUtils) instead of the standard Compose and Kotlin library calls. Font sizes come from a helper named for dp even though Text takes a text unit, and the toast background shape comes from a helper whose name says nothing about its shape. The code should say what it means: font sizes in sp, the toast drawn with 14-unit rounded corners, and a plain null-tolerant equality check. Visible behaviour and the composer flag arguments should stay the same. Sibling files need the same cleanup.

Right now ContentLambda7 passes font sizes to TextKt.Text through DpFactory.dp(13), DpFactory.dp(15), DpFactory.dpOf(13.5) and DpFactory.dp(16). These values go into the fontSize slot of Text, which is a text unit. The helper's name points to a density-independent size, so a reader cannot tell whether these are meant to be sp and follow the user's font scale. The "copied all text" toast gets its background shape from DpConstants.of(14.0F), which says nothing about the shape. The key-hash guard in the layout node setup uses InternalUtils.equalsNullable, another local wrapper.

The fix is to call the real library functions. Font sizes become TextUnitKt.getSp, with the 13.5 case using the Double overload so the half-point size keeps its value. The toast background becomes RoundedCornerShapeKt.RoundedCornerShape(14.0F). The guard becomes Intrinsics.areEqual, which is the null-tolerant equality Kotlin itself emits for ==. I could keep the local wrappers and only rename them, but that leaves an extra layer whose behaviour every reader has to look up. The sibling files in this cleanup take the same route: RoundedCornerShape, Intrinsics.areEqual, Alignment.Companion and Arrangement.INSTANCE.getTop(). Staying consistent with them matters more than keeping the local names.

The composer flag arguments must not move. Each call uses 3072 with 131062, or 3456 with 131056, because a font size is supplied, and in the toast also a modifier and a colour. Swapping the factory for getSp changes neither which arguments are supplied nor their positions, so those masks stay exactly as they are. The same holds for the padding of 20.0F and 12.0F, the 0.78 alpha on black and Color.White. The guard still writes the key hash when impl.getInserting() is true or when impl.nextSlot() differs from keyHash. Only the equality function changes, and it must treat a null slot the same way the old helper did. That is the one edge case worth confirming before I swap it in.

Imports have to follow: TextUnitKt, RoundedCornerShapeKt and Intrinsics, plus Alignment, which is probably used in a later part of this file or is being brought in line with the siblings. I still need to check whether DpFactory, DpConstants and InternalUtils are referenced anywhere else in this file. If not, their imports can go. Whether the helper classes themselves can be deleted depends on the other files in this cleanup, so I'll leave them unless every caller has moved.

Across the project, the other content classes get the matching treatment. Local function types such as NoArgFunction, SingleArgFunction and LambdaBase become Function0, Function1 and Lambda. UnitResult becomes kotlin Unit, and the empty-slot marker comes from Composer.Companion.getEmpty(). None of that touches this file's hunks directly, but the imports and call styles should read the same everywhere.

A test should pin down the results a user sees. The four labels should report font sizes of 13, 15, 13.5 and 16 sp. The toast's background should be a rounded-corner shape of radius 14 behind white text. A recomposition with an unchanged key hash should not rewrite it, while the first insertion should. A screenshot or semantics check on the toast and the OAuth label would catch any change to the units.